RippleBackground looks up its mic icon and its "listening" / "tap to speak" labels through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. That can show the wrong drawable or text, or crash with a resource-not-found error. The lookups should refer to the named app resources so they stay correct across builds.

Right now the constructor path calls ContextCompat.getDrawable with the literal 2131231198 to get the icon it centres over the ripples. setText(boolean isListen) calls getContext().getString with 2131952317 when listening and 2131952318 otherwise. These are raw aapt IDs. They only stay valid as long as the generated R table never shifts, and any added or removed resource can move them. Nobody can tell from the code which asset or string is meant. The fix is to reference the generated R fields so the build resolves them. I'm also adding an import for com.syvinor.nurseryrhymespro.R, because the file currently imports only DeviceConfig from the app package.

I'll map the drawable to R.drawable.mic_ripple_icon and the strings to R.string.voice_listening and R.string.voice_tap_to_speak. I still need to check that these names exist in the resource files and that they really match the old numeric IDs. Otherwise the build fails, or worse, it compiles with swapped labels. Nothing else in the sizing or paint logic changes. A test should inflate the view, call setText(true) and setText(false), and assert that mMicTxt shows the listening and tap-to-speak strings. It should also check that the icon drawable is non-null.